The confirm-dialog listener callbacks are named the wrong way round. The callback that runs when the user presses the positive button ("OK", "Delete", "Yes", "Retry", "Update") is called onCancel, and the one for the negative button is called onConfirm. Every caller needs a comment warning that the names are reversed, and it is easy to wire an action to the wrong button. The callback names should match the buttons the user actually presses.

In this fragment every confirm dialog does its real work from onCancel. That covers the bulk delete of selectedList, the single deleteRecordingAt(position, false), and setting a ringtone, which depends on the WRITE_SETTINGS check. onConfirm only exits selection mode, resets songIndex to -1, or does nothing. Two of the comments exist only to explain that inversion. Other screens show the same pattern: RedSkinActivity notes that the ringtone is set from onCancel, and TrimFragment says outright that the labels map onto the callbacks in reverse. So the fault is in the names on the ConfirmListener interface, not in how any one caller wires them. The dialog helper probably calls onCancel on the positive button. That still needs a look, and it should stay as it is.

I am not swapping the bodies between the existing methods, because that would move behavior at every call site and risk a real mistake. Instead I am renaming the callbacks. The positive callback becomes onAccept and the negative one becomes onDecline, and each body stays where it is, so behavior does not change. DismissListener's single onCancel also becomes onAccept, as HomeActivity shows. Every implementer across the project has to be updated at the same time or the build breaks. The stale comments get rewritten to match. A test should check that pressing the positive button runs onAccept and performs the delete, and that the negative button only runs onDecline.